At startup, if no schedule hours exist yet, the app sets up default hours, but the user is never told: the prepared message has a typo ("Hss") and is never shown. Separately, the app can crash when the database load finishes after the activity has saved its state. The message should be spelled correctly and appear when loading finishes, and the hours screen should load without crashing.

In MainActivity's database work, when dbAction is 0 and getAllHours() returns nothing, toastMsg is set to "Initial Hours Hss Been Setup" and setDefaultHours() runs. When the work finishes, the code back on the activity clears dbThread and swaps in hoursFragment with a plain commit(). toastMsg is never displayed anywhere on that path, so I fix the spelling and show it as a short Toast from curActivity before the fragment swap. The plain commit() throws if the activity has already saved its state, which can easily happen because the load finishes asynchronously. I use commitAllowingStateLoss() rather than adding a saved-state check. Losing this transaction on restore is acceptable because it is just the initial hours screen. Skipping the commit would leave the container empty.

One edge case needs a check: if the hours already exist, toastMsg may be empty or stale when dbAction is 0, and Toasting it could show a blank or old message. The declaration and the other branch of that condition still need a look. The same threading cleanup applies in the fragments: a finished Thread cannot be restarted, so they create a new one each time. A test should cover a fresh database showing the corrected message, and the hours fragment loading after the activity has been backgrounded.